The module does not compile because of the merge and decode helpers for the dynamic "addition" messages: AdditionGoods, AdditionLiveRoom, AdditionUgc, AdditionUP and AdditionUserInfo. Each message class forwards its `plus` operator and its companion's `decodeWith` to helpers that can only be seen inside the file that declares them, so the class declarations cannot reach them. The helpers need to be reachable from elsewhere in the same module while staying out of the library's public API. Merge and decode behaviour must not change, because every message that embeds these types relies on it.

These helpers are top-level extension functions marked private. There are two per message. `protoMergeImpl` merges a `plus` message into the receiver. `decodeWithImpl` is declared on the companion and reads fields from a `MessageDecoder`. In Kotlin, a private top-level declaration is visible only inside its own file. The message classes call these helpers from their `plus` override and from their companion's `decodeWith`, and those classes are probably declared in other files, so every one of those calls fails to resolve. Other message types in the module show the same pattern: a class forwards `plus` to `protoMergeImpl(other)` and `decodeWith` to `decodeWithImpl(u)`, and the helpers are top-level functions.

My fix is to widen all ten helpers here from private to internal. That makes them callable anywhere in the module without making them public. The public surface of this file is the `orDefault` extensions, which keep their `@JsName` annotations, and it stays exactly as it is. I considered moving the functions into the same files as their classes so they could stay private. That would mean shuffling a lot of generated-looking code for no gain. The helpers elsewhere in the module are also internal top-level functions, so using internal here keeps everything consistent.

The function bodies stay as they are. AdditionGoods returns self unchanged for a null `plus` or a `plus` of another message type. AdditionLiveRoom merges nested messages recursively with self's value on the left, and falls back to plus's value when self has none. AdditionUgc has only scalar fields, so apart from unknown fields the result is plus's values. AdditionUP merges each nested message recursively, and its scalars take plus's values. AdditionUserInfo's two fields are scalar, so plus's values win outright. Each decoder keeps its local accumulators, for example `type_1_`, `goodsItems_2_` as a `ListWithSize.Builder`, and `badge_3_`. I am changing only the visibility.

Widening the visibility carries one risk: a name clash. Every message has a function named `protoMergeImpl`, and every companion has one named `decodeWithImpl`. Because each has a different receiver type, Kotlin treats them as separate overloads, so that part is fine. The real conflict would be another file in the same package declaring an internal function with the same receiver, say a second `AdditionUP.protoMergeImpl`. Private functions in different files never collide, but internal ones do. Before I finish I will check that no other file defines helpers for these five receivers. On the JS target, internal names are mangled differently from private ones, but nothing outside Kotlin calls these helpers, so that should not matter.

Other files in the module need the same treatment. Several message types, including the dynamic request and reply messages and `Popup`, are missing their helper functions altogether, and those have to be added as internal top-level functions. `ModuleOpusCollection` also needs its `plus` override. `DynRcmdReply` needs an explicit `descriptor` override. I will do a full build after those changes to find any class whose forwarding calls still fail to resolve.

Tests should pin down behaviour rather than visibility, because the compiler already enforces visibility. For each of the five addition types, a round trip from encoding to `decodeWith` should give back an equal message. This should include the repeated `goodsItems` in AdditionGoods, to show that the list builder still accumulates items correctly. For merging, I want four checks. Merging with null or with a different message type should return the receiver. AdditionLiveRoom and AdditionUP should merge their nested messages recursively, and when the left side is absent the result should take plus's value. Scalar fields should take plus's values. Unknown fields from both sides should be combined rather than one side overwriting the other.